The widget binders, such as WidgetResolverBinder, implement an unclear two-argument interface `pi.p` through a method `l`. That keeps them out of reach of anything expecting a standard Kotlin two-argument function. They should behave as ordinary Kotlin functions so the binding machinery can call them directly.

Right now WidgetResolverBinder extends `qi.j_2` and implements `pi.p`, overriding `l(receiver, arguments)` to return a new ResourceProviderImpl. The interface and method names say nothing about intent. Callers that work with the standard Kotlin `Function2` contract and call `invoke` cannot use these binders as they are. The fix is to implement `kotlin.jvm.functions.Function2` and rename `l` to `invoke`. The body stays the same: it still ignores both arguments and returns a fresh ResourceProviderImpl. The `j_2` superclass also stays. I am not replacing the class with a lambda, because other code probably refers to the `INSTANCE` singleton.

The same conversion has to happen across the sibling binders and resolvers, for example SingletonBinder, StorageBinder and CoreConfigHolderFactory. The resolvers that take a factory argument also switch that parameter from `pi.a_2` to `Function0`. Any remaining callers of `p.l` still need a look. A test should call `invoke` on `INSTANCE` with arbitrary arguments and confirm it returns a ResourceProviderImpl.